Restart lambdas such as StyledTitleContent are typed against the opaque Af.m_2 and Af.a_2 interfaces, not Kotlin's standard function types. I want them to implement and accept the standard two-argument and zero-argument function types, so they work directly with Compose and other Kotlin callers.

StyledTitleContent re-runs AppContainer.render with its captured title, colors, onClick and changed flags. It implements Af.m_2 and stores onClick as an Af.a_2. The names are unclear. From how they are used, m_2 is a two-argument invocable taking a composer and a changed value, and a_2 is a no-argument callback. Because of these private interfaces, the class cannot be handed straight to anything that expects Kotlin's Function2. Every caller also has to deal with a_2 when it really means Function0.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function0. Keeping a_2 or m_2 as a bridge would leave the mismatch in place. The same swap has to go through the sibling restarters and through the render functions they call, since the argument types must match. AppContainer.render's parameter probably needs a look too. The invoke body still needs a check that it compiles against Function2's signature. A test should confirm that the restarter is a Function2 and that invoking it forwards the same onClick instance.